InstalledAddonManager builds its HTTP client and Moshi instance through opaque `HttpClientFactory` helpers. Their call shapes are hard to read, and it is unclear what they add. The construction should be spelled out directly, the same way the other networking classes are being aligned, so timeouts and JSON adapters are obvious to maintainers.

The constructor sets a 15-second connect timeout and then calls `HttpClientFactory.withTimeout`, passing the builder twice along with 30 seconds. It gets Moshi from `HttpClientFactory.buildMoshi` over a builder that already holds `ResourceListAdapter`. The doubled argument and the helper names hide what really happens. From the other classes being converted, `buildMoshi` probably appends the Kotlin reflection adapter factory and builds, and `withTimeout` probably sets the overall call timeout and builds. I am writing that directly: `httpClientBuilder.timeout(30L, TimeUnit.SECONDS).build()`, and a `Moshi.Builder` with `ResourceListAdapter` plus `addLast(new KotlinJsonAdapterFactory())`.

I use `addLast` on purpose so the custom `ResourceListAdapter` keeps priority over reflection. I still need to check that the helper behaved exactly like this, and whether `HttpClientFactory` has any other callers before anyone removes it. A test should check that addon resource lists still deserialize through `ResourceListAdapter`, that Kotlin data classes parse by reflection, and that the client keeps the 15-second connect and 30-second call timeouts.